Across the SDK and its tests, the shared-preferences file is opened with a bare 0 for the mode, and some keys are typed as literals such as "offers_cache" and "verbose". This is a cleanup pass to make the intent readable and keep key names in one place. Behaviour must not change, and the tests should read the same way as the production code.

In GaltaFenAgentTest, the stopped-agent test and the offers-activity test both call host.getSharedPreferences(GaltaFenConfig.PREFS_FILE.get(), 0). Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It does make the test match the agent, which already passes Context.MODE_PRIVATE when it writes preloaded HTML. The activities are getting the same treatment using their inherited MODE_PRIVATE. Since the test writes PREFS_OFFERS_CACHE into the same file the activity listens on, keeping the two reads spelled identically removes a needless difference. I'll check that Context is imported in the test; if not, I'll add the import.

The tests should not change in substance. One still checks that a stopped agent makes no further background reloads. The other still starts OffersActivity with EXTRA_VERBOSE set to false, finishes it, and commits "<ul></ul>" under PREFS_OFFERS_CACHE. The event list must then still be exactly "[started]", so writing after finish triggers no further listener events. That assertion does not exercise the constant renames in OffersActivity, since the activity unregisters its prefs listener in onPause before the write.